The storage browser screen relies on bare numeric literals where Android already has named framework values. The empty-folder toast passes 0 as its duration, and the APK and XAPK install paths compare the SDK level against raw 26 and 24. Readers have to know by heart what these numbers mean, and mistakes slip in easily. The checks should use the framework's named values, so the intent is plain, while install and toast behaviour stays exactly as it is today.

In StorageFragment, tapping a folder with no sub-nodes calls ToastUtil.show with the string it_is_an_empty_folder and a duration of 0. That value is Toast.LENGTH_SHORT, but nothing says so. installApk branches on Build.VERSION.SDK_INT >= 26 for the unknown-sources permission plus ApkUtil.install route, and falls back to >= 24 for the intent-based install with FLAG_GRANT_READ_URI_PERMISSION. installXApk uses the same >= 26 guard. Those numbers are Build.VERSION_CODES.O and Build.VERSION_CODES.N. I am making the same cleanup in MainActivity, replacing 30 with Build.VERSION_CODES.R and 0 with PackageManager.PERMISSION_GRANTED, so this file should follow that pattern.

I keep every comparison operator and every threshold the same. Only the spelling changes, which means the bounds are identical and all three branches should still be taken on exactly the same devices. That includes the pre-N path, whatever it does after the >= 24 check. The one new import is android.widget.Toast, needed for LENGTH_SHORT. ToastUtil.show keeps its current signature, and I assume it forwards the duration to Toast as-is. That is worth a quick check, but the value passed does not change either way. Because behaviour does not change, a test can only confirm that the install branch picked at API 23, 24, 25 and 26 and the toast duration are the same as before. The other literals in the project, such as the request codes, still need a separate look.